On the account-cancellation verification screen, tapping "send code" again while the countdown is running requests another code and starts a second countdown, so the timer ticks faster and the button text jumps. Repeat taps should do nothing until the countdown finishes, and a successful send should drive exactly one countdown.

Right now the click listener on tvSendCode calls mPersenter.getCodeByUser with the user's uid and token on every tap. On a successful response the code shows the "验证码已发送" toast and calls handler.post(runnable). The comment there says the first tick drops recLen from 60 to 59. So recLen sits at 60 only when no countdown is active. Each extra tap mid-countdown sends another code request and posts another copy of the runnable. Two copies then decrement recLen together and reschedule themselves, which doubles the speed.

I'll return early in onClick unless recLen equals 60. That stops a second request while a countdown runs. Disabling the view would also work, but then I'd have to re-enable it wherever the runnable resets. The recLen check uses state the runnable already keeps, though I still need to confirm it resets recLen to 60 when it stops. Two quick taps before the first response arrives can still send two requests, because recLen is still 60 at that point. To cover that, I'll call handler.removeCallbacks(runnable) before the post so only one countdown runs. A test should tap mid-countdown and assert no new request goes out. It should also deliver two success responses and check the countdown drops by one per tick.